Tapping the add-photo button in the ObraLor screen opens the photo options dialog straight from the host activity. This skips the app's shared click-handling path, so this tap does not behave like other handled clicks. The button should go through that shared path while keeping its existing guard.

Right now the addPhoto click listener in ObraLorFragment checks that activity is non-null and that parentFragmentManager is not destroyed. It then casts activity to BaseFragmentHost and calls showPhotoOptionsDialog directly. That cast is a safe call, so if the host isn't a BaseFragmentHost the tap does nothing. The direct call also bypasses the project's central click dispatcher, soltalio.ClickHandler, which takes the fragment and an integer action id.

I'll keep the guard exactly as it is and replace only the body with ClickHandler(this, 26).onClick(it). The meaning of 26 isn't clear from here. I still need to check that ClickHandler maps 26 to the photo options behaviour and treats a non-BaseFragmentHost activity sensibly. ClickHandler may need a matching case, which is probably among the other changed files. A test should pin down two things: tapping addPhoto with a live fragment manager still shows the photo dialog, and nothing happens once the manager is destroyed.